The stream-type accessor on AutoAudioManager carries an unclear "2" suffix. No other variant of it exists to tell apart, so callers and readers are left guessing. It should be renamed to plain getStreamType, with every caller updated and behaviour left exactly as it is.

AutoAudioManager.getStreamType2 reads getAudioConfig().getStreamType(), logs it, and returns it. The "2" suffix suggests a second variant, and I have not found a first one to contrast it with. So I am renaming it to getStreamType. Its body, log line and return value stay the same.

Inside AutoAudioManager, the callers are getStreamVolume, getStreamMaxVolume, setStreamVolume2 and the focus-request path that reads streamType next to isUseAudioTrack. In AndroidAudioControl, the focus-failure report to ModeSwitchHelper.reportStreamState uses it, and so does the static getStreamType wrapper. That wrapper keeps its own name and log line. It is a static method on a different class, so the shared name causes no clash.

Other files probably still call getStreamType2, perhaps through reflection or JNI, so I need a project-wide search before removing the old name. I am leaving setStreamVolume2's name alone for now. Because behaviour does not change, a test only needs to show that both getStreamType methods return the configured stream type and that the volume calls pass that same type to AudioManager.